Replacing a child of ACoilLDNode leaves the tree inconsistent. When the inputs list is missing, the call quietly creates a list holding the new node instead of reporting that the target is not a child. After a list entry is swapped, the old node still points to this node as its parent.

In replaceChild, when _inputs_ is null the code treats any non-null replacement as the first entry. It builds a LinkedList, adds newChild, and sets its parent. That grafts a node into the tree even though whatever was meant to be replaced was never a child here, so the caller's mistake goes unnoticed. The right response is the same "Not a child." RuntimeException the method uses for a node it cannot find. I'd rather not keep a special-case fallback that makes a missing list behave differently from a missing entry.

In the list branches for both _inputs_ and _outputs_, the matched entry is overwritten with set(index, ...) and newChild's parent is updated. The detached node, held in parentNode (an unclear name), is never cleared, so it still reports this node as its parent. I'll clear it with parent(null) before the set, in both branches.

Tests should check two things. A call on a node with no inputs list throws rather than adding a child. After a successful swap in either list, the old node's parent is null and the new node's parent is this node.